The home screen's menu has entries for running a Python app and for creating a code, but nothing in the test suite checks them. Picking the Python apps entry should list only the `.py` files in the scripts folder and run whichever one is chosen, opening its log. Picking the create-code entry should open the code maker. Both paths need tests so that regressions get caught.

The home activity's `onMenu` opens an item dialog. Item 1 starts `MBarCodeAct`, and item 2 opens a second dialog listing scripts. Choosing a script from that list hands it to the run path, and the run path starts a page carrying the script path in `_ABaseAct.EXTRA_SCRIPT` and a mode extra of "log". I want to pin down that flow without spawning a real interpreter. The script files can be empty because the test only inspects the outgoing intent. Asserting on what `getNextStartedActivity` returns is enough.

The edge cases are filtering and ordering. I will seed the scripts folder with `b.py`, `a.txt` and `C.py`. The non-Python file must be dropped, so the list count is 2. The order has to be case-insensitive, which gives `b.py` before `C.py`. A plain code-point sort would put `C` first, so the item-0 assertion catches that regression. Clicking item 1 must yield the full path of `C.py`, not just its name. I call `Pages.idle()` after the first click because the script list is probably filled on the looper. The create-code test only needs to check the component class name of the started activity. The shared `Pages` helpers for the scripts directory and for writing files are assumed to exist already alongside the other new test classes.